Every caller of renderOffscreen picks the output pixel format with a bare integer: 0, 1 or 4. Nothing at the call site says what the number means. One place in the viewport code even carries a comment saying the trailing 4 is "passed through unchanged", which tells the reader nothing. A wrong literal would quietly give the wrong image type. The call sites should state the format by name, such as RGB, 16-bit luminance or byte BGR, so they can be read and checked at a glance.

In ScreenSave, renderOffscreen is called with 0 in three places. Two are in the colour and luminance-statistics paths near the top, and one is the per-subport render that is drawn into imgout. Right after one of these calls the code reads the raster as a DataBufferInt, so 0 evidently means an int RGB image. The window-level path passes 1 and then maps samples by a divisor of 1 << 16, so 1 is a 16-bit luminance output. Elsewhere, dicomexport passes 0 for its PNG export and XpViewport passes 4 for what is a byte BGR buffer. None of these numbers say what they mean.

Named constants on XpComponentSave fit best: RGB, LUMINANCE_16 and BYTE_BGR. The method and its dispatch already live in that class, so the names sit beside the code that reads them. Moving to an enum would change the method signature and touch more code, and it is not needed to make the calls readable. The constants must keep exactly the values 0, 1 and 4, so that behaviour does not change. I still need to check that renderOffscreen's handling of each value matches the name I give it, and that no other callers pass bare literals. A test should render a small viewport with each named constant and check the BufferedImage type it gets back. It should also confirm that the DataBufferInt cast still works on the RGB path.